Runtime permission checks in this activity compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember that 23 means Marshmallow. The check should say which release it means, and read the same way as in the other activities that guard phone-call permissions.

In `CarConditionDetailActivity`, `initLocation()` asks for coarse location and external storage at runtime only when `SDK_INT >= 23`. On older releases it requests location directly. The `mobile_iv` click handler gates the `CALL_PHONE` check behind the same literal. The logic is correct; the problem is only readability. A magic 23 hides that this is the Marshmallow runtime-permission boundary. `AddressBookActivity` and `CompanyHomePageActivity` contain the same literal for the same purpose, so I am updating all three together.

Using `Build.VERSION_CODES.M` keeps the comparison identical, because that constant is 23, so both the `>=` operator and the fallback branches stay exactly as they are. I prefer it to a project-level constant or helper because the platform name is already the standard one. I leave the surrounding comments, and the Chinese note in the company page, that mention API 23, since they remain accurate. There is no behavior to test beyond confirming that permission prompts still appear on API 23 and above, and that calls and location proceed directly below it.